The text field recomposition lambdas, such as TextInputLambda, call helpers through the unclear names J0_2.q and ki.Intrinsics.h. Nobody can tell from reading them what these calls do. I want these lambdas to use the real Kotlin and Compose runtime APIs for the null-parameter checks and the changed-flag updates. That makes the code readable and keeps it tied to the libraries that actually provide this behaviour.

TextInputLambda.invoke reads its captured textInputValue and onTextInputValueChange and checks each one with Intrinsics.h from the ki package. It then computes two flag words with J0_2.q, one from changed with bit 0 ORed in and one from changed1 as captured. It forwards everything to TextInputKt.TextField along with the captured defaults. From the names used at each call site, Intrinsics.h is probably a non-null parameter check, and J0_2.q probably updates the Compose changed flags. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will not keep the wrappers or add local aliases, because an alias would just rename the unclear call again.

Only the imports and the call targets change. The argument order, the forced bit 0 on changed, the untouched changed1 and the direct passing of defaults all stay as they are. The same swap goes into the sibling lambdas: OutlinedTextInputLambda, InputTextLambda2, BorderedTextInputLambda, ExpandableFieldLambda and OptionsDropdownLambda. Their comments that name J0_2.q should now say updateChangedFlags. BorderedTextInputLambda's comment still mentions J0_2.q and needs a look. R.J0_2 and ki.Intrinsics may still be referenced elsewhere, so that needs checking before anything is removed. A test should confirm that a null captured value still throws with the "$textInputValue" name, and that recomposition passes the same flag values as before.